The elevation profile map listener builds and updates its location marker through opaque helpers: a builder named h_2 with single-letter methods, f_2 for the icon, and marker.w for the title. That makes it hard to see what the code does and to maintain. It should use the ordinary Mapbox marker API directly, with the same visible result: the same title, position and icon.

Today the listener looks up ELEVATION_PROFILE_MARKER through mapInteraction.findMarker. If it finds one, it sets the title via marker.w and assigns a new LatLng position. If not, it adds a new marker built with h_2().h(title).e(latLng).d(f_2.d(context).b(markerBitmap(context))). These names say nothing. Judging by the shape of the calls, h_2 is probably a marker-options builder and f_2 an icon factory. I am replacing them with MarkerOptions().title().position().icon() and IconFactory.getInstance(context).fromBitmap(). On the existing marker, the title is now set through the title property.

The find-then-update path stays as it is, so repeated updates still reuse one marker rather than adding a second. I should check that whatever mapInteraction.findMarker returns is the Mapbox Marker type, so that its title is settable. I should also confirm that addMarker accepts MarkerOptions. Other files are moving to Mapbox Marker and MarkerOptions too, which probably fits. Once nothing else needs them, the bc imports go. A test should check two things. First, a first call adds a single marker with the expected title, position and bitmap icon. Second, a later call updates that same marker's title and position without adding another.